The network parameter types and members shared by the ad adapters have unreadable names, such as khtl21Uh2JnxLftNLOvQ and VVHzGkzOCY. The adapters and tests are hard to follow and easy to misuse. Readable, descriptive names are wanted, with no change in behaviour.

The interstitial adapter casts networkAdObject to MyTargetNetwork.khtl21Uh2JnxLftNLOvQ. It passes the field VVHzGkzOCY to the InterstitialAd constructor and calls a method also named VVHzGkzOCY with ad.getCustomParams(). So one name covers both the slot id field and the custom-params method, and only the call parentheses tell them apart. The rewarded and banner adapters use them the same way. The Amazon and Ogury params types are probably defined the same way, and the Ogury error-text helper reuses the same name again. I am renaming the nested class to Params, the field to slotId and the method to applyCustomParams.

This is a pure rename. The construction order, the custom params filled before load, the listener set before load, and the load call all stay the same. Because this is Java, every caller has to change together: the MyTarget adapters, the Amazon MrecAdapter (slotId), the Ogury adapters (adUnitId, errorText), and the tests that build new MyTargetNetwork.Params(5) or Params(0). I still need to check the network classes themselves for any reflection or serialized names. The existing tests, with only their constructor calls renamed, should keep passing, which pins down that loading, no-fill and custom params behave as before.